The trackbook screen can end up blank when the server returns a successful response with an empty grade list, because no empty-state view is shown. Separately, a failed response with no error code can crash the screen instead of showing the no-grades or student-error view. Both cases should always show a sensible state.

In the grade-loading callback, a successful response is parsed into a list of InfoGrade. showGrades is called only when the list has entries, and nothing else happens. showNoGrades is called only when the data itself is missing, so an empty list leaves the view untouched. On the failure path, when the message is empty, the presenter calls value.getErrorCode().equals(...) against CommonEnum.ErrorCode.Exception.getError(). If the server omits the error code, that is a null dereference, probably a NullPointerException inside the subscriber. The student-loading branch further down uses the same comparison and has the same risk.

The fix is to add an else branch that calls showNoGrades when the list is empty. For both comparisons I reverse the order so the enum constant's value is the receiver, which gives false for a null code and falls through to showNoGrades or showStudentsError. I assume the enum's getError never returns null. Tests should cover an empty grade list leading to showNoGrades, and a null error code with an empty message leading to showNoGrades for grades and showStudentsError for students, with no exception thrown.